The dialog binding classes override their data-binding methods under short names like q, k, n and y whose meaning is unclear. Renaming them to the framework's descriptive names (invalidateAll, executeBindings, hasPendingBindings, requestRebind) makes the bindings readable and keeps the overrides recognisable. Behaviour must stay the same.

Right now the email dialog binding tags its root view with R.id.dataBinding and then calls q() at the end of its constructor. q() sets dirtyFlags to 1 under the lock and calls y() after the lock is released. k() clears dirtyFlags, and n() reports whether any flag is set. These are the usual steps of a data binding (invalidate everything, request a rebind, execute, check for pending work), but the names hide that. The comment in q() also refers to y(), so it has to be reworded as well.

I'm only renaming. The calls, their order and the locking all stay as they are. The names must match what the base class declares, so DialogBaseBinding and ViewDataBinding probably need the same renames, along with the sibling bindings and the other call sites. A test should check three things. After construction, hasPendingBindings() returns true. After executeBindings() runs, it returns false. invalidateAll() sets the flag again and requests a rebind.